Itinerary segments misreport progress. Within a section, the running total of distance from the section start drops the fraction of each step, so on routes made of many short pieces the totals drift low. Completion percentages and distances to the next instruction come out wrong, and a section made only of very short pieces can even report a total of zero. Separately, a segment that goes through a Parcel comes back with its section index reset to 0. Both the distances and the section index should survive intact.

Right now cumulDistance and distCumulForInstructionIndex are both declared long. Each step's distance gets added into a long, and the comment says the value is truncated to whole units every time. Every time it does, the fractional part is lost. Over a long polyline with many points that error keeps adding up. Pieces shorter than one unit add nothing at all. distanceFromSectionStart and distanceToNextInstruction are both built from these accumulators, so they inherit the error. sectionCompletion divides distanceFromSectionStart by cumulDistance, and if every step truncates to zero that division gives NaN or Infinity. I could try rounding at each step instead, but that still loses precision. Making both accumulators double keeps the full sum and is the simpler fix.

Division by zero can still happen when a section truly has zero total length, so I'm updating the comment to say so instead of pretending the problem is gone. I need to check that the segment fields receiving these values can hold a double without being cast back to a whole number. Otherwise the fix would only reach the completion ratio.

The Parcelable side has a gap that the comment itself admits: sectionIndex is never written, so it comes back as 0. I'll write it first in writeToParcel and read it first in the Parcel constructor, because the field order has to match exactly.

For tests, I want a section made of many sub-unit segments that should produce a nonzero total and a sensible completion value. I also want a parcel round-trip with a nonzero sectionIndex that checks the value comes back unchanged.